The chip editors (AutoPopupEditEx) need to build their chips from PopupButton, and the class can't yet serve them. A button can only be created at the default text size, so a chip's text doesn't match the edit's font and its width can't be worked out in advance. A chip with very long text can grow past the width the editor has for it. There is no way to mark one chip as the focused or selected one. And the state passed to setButtonState needs to be kept so it can be read back. Chips should match the edit's font, stay within a set maximum width with their text cut, show a selected look when focused, and keep their state.

Today a PopupButton is built through the context-only constructor, which sets up the paint at the default text size (mDefaultTextSize). The suspension-point width (mSuspensionWidth) and text height (mTextHeight) are derived from that size. The chip editor works out each chip's width as the measured text in the edit's own paint plus the edit's side paddings, so a button drawing at a different size would not fit its slot. I'll add a constructor that takes a text size and the text. It chains to this(context), then sets the paint size and recomputes mSuspensionWidth from SUSPENSION_POINT bounds in mRect and mTextHeight from the font metrics (bottom minus top). This avoids touching the default path used by existing callers.

For width, I'll clamp inside onMeasure. When a cap is set (greater than zero) and the incoming width spec's size exceeds it, the spec becomes EXACTLY at the cap. The existing drawing code probably already cuts text with the suspension point against the measured width, but that still needs a look. One consequence I want a test to pin down: an AT_MOST spec larger than the cap also becomes EXACTLY at the cap, so short text would then be measured at the full cap. A spec at or below the cap passes through unchanged. I'm making the cap static (sPopupMaxWidth) because every chip across an editor shares the same limit. The catch is that two editors of different widths would share it too, so callers need checking.

For focus, I'll map setButtonFocus and getButtonFocus onto the view's selected state rather than add a field. That way the background's selected drawable state does the visual work without extra invalidation logic. Finally, setButtonState will record the state in mPopupButtonState before the style branches, so the stored value holds whatever the style. Tests should cover the clamp at, below and above the cap, text-size metrics after construction, and that focus round-trips through selection.